In the live room control code, a couple of spots store a value in a one-use local (a constant passed to a Lua call, a message type read before a switch) that adds nothing. They should read more directly. Behaviour must stay exactly the same, with a smaller, easier-to-read event path.

The GL-thread Runnable that fires TX_LIVE_PLAYER_CHARM_TOP declares `int param = 0` only to pass it straight to LuaBridge.callLua. onEvent copies event.getMsgType() into a final `type` whose only use is the switch. Neither local is reused or captured elsewhere, so I can inline the literal 0 and switch on event.getMsgType() directly. The same kind of cleanup fits removeGiftView in GiftAnimControl and setData in GiftLayout, so I'm treating them together.

I need to be careful on two points. The literal 0 must still resolve to the same callLua overload the int variable did. getMsgType() is still called exactly once, before any case runs, so every case, including 0 leading to VIEW_TYPE_FULL and updateVideoChanged, behaves as before. No new tests are needed. The existing behaviour for each message type and the charm-top Lua call should simply keep passing.